In the comment text holder, tapping an official link in a comment still opens the page through the old ActivityRouter helper. The rest of the comment module is moving off the old player utilities. Official links should open a web page through the app's current account and config layer, and the click should still be tracked as before.

Right now onOfficialLinkClick in TextCommentHolder hands the link to ActivityRouter.Router.openUrl(context, link). It then posts a CommentTrackEvents.CommentEvent on the "commentEvents" LiveMirrorBus channel with track_element_comment_click_official. The neighbouring CommentReplyFragment already drops ActivityRouter and the other legacy player helpers in favour of sdk/app equivalents, so this holder is probably one of the last places still tied to it. I will route the open through UserSession.AppConfig.openWebPage(context, link) from app.account. I am keeping the same context and link arguments and leaving the tracking post as it is. The ActivityRouter import goes away.

I am not adding a new helper, because the app config already offers a web-page opener. I still need to check that openWebPage copes with a non-Activity context and with odd link strings the way openUrl did. I also need to check whether anything else in the project still imports ActivityRouter. A test should pin down two things: clicking an official link calls openWebPage with the exact link, and the tracking event is still posted once.